Several test classes built on MineAreaTest each keep their own copy of the same helper that gathers every TextView's text under a view. These include the order, collections, audio, quick-start, account and personal tests. The copies are identical and easy to let drift. The text-collecting check should live in one shared place so every test reads rows the same way.

Right now the order tests, and at least five other test classes, each declare a `texts(v: View)` that recursively walks a view. It returns a TextView's text, flattens a ViewGroup's children, and yields nothing for any other view. PersonalJobsTest even redefines it as a local function twice inside separate tests. All of these classes extend MineAreaTest. The natural move is to provide one equivalent helper there, `shown`, and have every call site use it instead of keeping per-class copies. A utility object would also work, but tests already call `open`, `settle` and `login` unqualified from the base class.

In this order test I drop the private helper and the now-unused View and TextView imports. ViewGroup stays because `findViewById<ViewGroup>` still needs it. The local `val shown = shown(rows)` shadows the function name after it is declared, and Kotlin still resolves the call on the right-hand side to the function. The base helper must keep the same traversal order, because AccountJobsTest compares an exact ordered list of provinces.